The element class that models a rectangular region is called RectangleRegion2. The "2" suffix tells readers nothing, and it suggests a second, competing rectangle type that callers have to choose between. Everything that uses it, including pictures, image shapes and the element registry, spells this odd name. The class should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour or in the stored "Rectangle" tag, so the code reads clearly.

RectangleRegion2 is a Savable tagged "Rectangle". It holds left, top, right, bottom and a scale, and it has copy and copyTo. In this image shape class I use it in three places. mLastRegion records the region the current mBitmap covers. The crop code reads pic.region and shifts its edges by the source-to-destination offsets times origionScaleX and origionScaleY. The bitmap-cut code reads mPicture.region and computes start offsets relative to mLastRegion. None of this logic needs to change. Only the type name is the problem, because the suffix is unclear and distinguishes the class from nothing.

I am renaming the class to RectangleRegion rather than adding a subclass or an alias. A second name would keep the confusion the rename is meant to remove. The @Tagged value stays "Rectangle", so serialized documents still map to the same tag. ElementRegistry registers the class through its annotation and its class name, so it picks up the new name once its references are updated. Picture's region field and its cast after newSavable also have to change. So do the class's own copy and copyTo signatures, plus the import, the field and the two locals here. I should also search the whole project for any remaining RectangleRegion2 references, including reflection or string uses. A string use would compile fine and then fail at runtime.

A test should load a document that contains a Picture with a DisplayRegion child. It should check that the region comes back as the renamed class with the same bounds. It should also check that cropping and cutting an image produce the same regions and bitmap offsets as they do today.